SessionController publishes every new WelcomeUiState through `updateState(null, copy)`. That two-argument call starts with a bare null, and it is unclear what the null means. Readers have to look up the helper to learn whether the write is conditional or not. The same pattern appears in other controllers and stores. Every one of these writes is meant to simply replace the current state. They should read that way, using the ordinary value setter consistently across the project. Observable behaviour must stay exactly the same: the same copies are published at the same moments.

SessionController writes to `stateFlow` in five places, each time with a freshly built `WelcomeUiState.copy(...)` passed to `updateState(null, copy)`:
- the reset branch, which also clears `linkState`;
- the retry branch, which bumps `attempt`;
- the recovery start, which bumps `attempt` and sets the boolean flag to true before calling `beginCode`;
- `emit`, which bumps `version` on the candidate;
- the branch that bumps `revision`.

In none of these does the leading null appear to carry information. It probably stands for "no expected value", which would make the call an unconditional replace. Calling it that way hides the intent and invites someone to pass a real expected value by mistake.

I'll switch all five sites to `setValue(copy)`. This states the plain overwrite directly and matches what state-flow users expect. I'm not routing through a compare-and-set or update-lambda style. These writes read the current value, build a copy and store it immediately, and I don't want to change their semantics while tidying names. The same replacement is happening in SwipeController, PagerState, SiteSettingsStore (whose `state` field becomes a `MutableStateFlow`) and SyncRecoveryUi. So after this no caller should depend on the two-argument form, and any remaining callers need a look.

The risk is that `updateState(null, x)` and `setValue(x)` differ subtly. One possibility is that one of them skips emission when the new value equals the old one and the other does not. Another is that null had meaning beyond "unconditional". I still need to check the helper's implementation on the `MutableUiState` type before relying on equivalence. If it suppresses equal values, then `setValue` must too, or the retry and revision paths could emit differently. In practice those paths always change a counter, as does `emit`, so an equal-value case mainly matters for reset.

Tests should pin down three things:
- After retry, `attempt` has grown by one.
- After `emit`, the stored state is the candidate with `version` one higher than before.
- The recovery path sets the flag to true before `beginCode` runs.

Collectors should also receive each write exactly once, just as they did before.